In RippleRenderer, the `particles` field is declared with the general `BackgroundSet` type even though it only ever holds a `ParticleSystem`. Calling the particle system's own methods then needs a cast. The field's type should say what it really holds, so this code reads clearly and the compiler can check it.

Today `particles` is typed as `BackgroundSet`, but when effects are rebuilt the renderer assigns it a new `ParticleSystem` and calls `resize(width, height, null)`. On teardown it casts the field back to `ParticleSystem` to call `c()`. The cast only exists because the declared type is wider than what is actually stored. I could keep the interface type and go on casting, but nothing here probably puts any other `BackgroundSet` in that field. Declaring it as `ParticleSystem` removes the cast and stops the wrong kind of effect from being assigned without notice. The `BackgroundSet` import then becomes unused in this file and can go.

Behaviour should not change. The null check before `c()` stays, and so does the rebuild when `particleEnabled` is set. I still need to check whether anything else in this file uses `particles` through `BackgroundSet`-only members; those should keep compiling, because `ParticleSystem` is probably a `BackgroundSet` too. A renderer test should pin down that turning particles off and on again still tears down the old `ParticleSystem` and creates a new one without errors.